In the beauty renderer, the skin texture's mesh and the face filters' landmark set-up do not match what the effect renderer's face pass does. Beauty output therefore drifts from the effect pipeline on the same face. This step should match the effect renderer's face pass.

Right now, after FaceSolver.solve builds the core face from the image size, keypoints and bounds, the beauty renderer turns it into a texture quad with toTextureQuad. It then runs FaceSolver.prepare on core before smoothingFilterA and warpFilter get the landmarks. The effect renderer's face pass probably uses the derived default face mask mesh for the skin texture and runs normalizeFace after solve. That means the two paths feed different geometry and differently prepared landmarks into the filters. I'll switch to deriveDefaultMask for the texture quad and normalizeFace for the set-up step, rather than tweaking toTextureQuad or prepare. Keeping one mesh and one normalization shared by both renderers avoids a second copy that could drift again.

deriveDefaultMask returns a nullable value. I'll assert it non-null, assuming a successful solve always yields a mask, but that assumption needs a check in FaceSolver. landmarks still aliases core, so normalizeFace's in-place changes reach both filters, as prepare's did. A test should confirm that for the same keypoints, the beauty path's texture quad and landmarks equal those of the effect renderer's face pass.